The shared Robolectric test helper gives card tests too little to work with. Each test starts against the API server replacement's default data, with no way to swap in data built for that case. A test cannot call an endpoint directly the way the app does, for example to set up state or check what the server holds afterwards. It also cannot find a visible view by its text. New tests for card jobs and card rules need all three, so the helper should support per-test seed data, direct API calls, and finding shown text in a view tree.

Right now TestApp keeps a private static ApiServer. On first setUp it starts the server with ApiServer.startForApp(), and on every later setUp it calls sServer.reset(). It then clears static state such as AccountUtils.sUserInfo and the EventBus default instance. Tests never reach the server, so every test runs on whatever reset() restores. The new card tests need controlled data, such as cards with set timestamps or authors and list endings, and they need to check server-side effects. That calls for a seed hook, a raw API call, and a text lookup for views such as the list-end hint.

For seeding I want one mechanism, not two. setUp will call sServer.load(ApiServer.DEFAULT_SEED) instead of reset(), so restoring defaults and loading a test's data both go through load. The useSeed(String json) helper writes the JSON to a temp file and passes its path to load, which probably takes a file path. I am assuming reset() and load(DEFAULT_SEED) leave the server in the same state. That needs a look in ApiServer, because otherwise existing tests could see different data. I am making sServer public so tests can read or adjust the server directly. That is a little loose, but this is test-only code.

For api(action, form) I want the request to look like the app's own, so the server's token check passes. The token is "test" plus the lowercase MD5, from CommonUtils.getMd5Lower, of the last path segment with any query string removed, joined to the token salt. The form is posted with apitoken appended, to the base URL read from the api.base.url system property, and the reply is parsed into a Gson JsonObject. Edge cases: an action with a query string or nested path still hashes only the last segment. A blank form gives a leading "&", which should be harmless. A 4xx or 5xx status makes getInputStream throw, and that surfaces as a test failure, which is acceptable here. The salt placeholder must match what the server expects.

findText walks the tree depth-first. It returns the first TextView that isShown() and whose text equals the given string exactly, or null. Requiring isShown keeps a hidden list-end or empty hint from counting as a match. Tests that use these helpers should pin down several things: a custom seed replaces the default and is undone by the next setUp, api replies parse and reflect server changes, and findText ignores hidden views.